The game rank fragment's fields are being renamed from the Hungarian-style mBus and mResources to eventBus and resources, as in other fragments. Its members injector still writes to and names the old fields. That breaks the build, and the injected field signatures no longer match real fields. The injector needs to target the new names.

GameRankFragmentMembersInjector has two static helpers. injectMBus assigns instance.mBus, and injectMResources assigns instance.mResources. Each carries an @InjectedFieldSignature string that names those fields on com.dalvebex.tongzhuogame.international.ui.game_rank.GameRankFragment. The fragment's fields are becoming eventBus and resources, so both the assignments and the signature strings have to follow. The string is checked against the real field name, so renaming only the assignment is not enough.

I keep the method names injectMBus and injectMResources and their parameter names unchanged. Callers, probably the generated component or the injectMembers method, reach these helpers by name, and renaming them would spread the change further for no gain. The same rename is happening in the injectors for other fragments in the project, so I match their field names exactly. I still need to check that GameRankFragment really declares eventBus and resources as non-private fields. A compile of the module is the real test. Any leftover reference to mBus or mResources in the fragment would show up there.